The player's volume and time gestures misbehave. Volume off/on does not reliably silence the media and bring back the earlier level, and a large volume step has no clear guarantee of stopping cleanly at zero or at the stream's maximum. The time shown drifts from the video when playback stalls or buffers, because it just counts seconds. The last second of a video whose length is a whole number of seconds is not treated as the last second. The shown time should follow the real playback position, and volume gestures should behave predictably, because users rely on both while watching.

Today every volume gesture goes through adjustVolume, which calls adjustStreamVolume on STREAM_MUSIC once per step. Mute uses ADJUST_TOGGLE_MUTE and plus or minus N uses ADJUST_RAISE or ADJUST_LOWER N times. This leaves the result up to the system. Whether a toggle mute shows up as a volume of 0 through getStreamVolume, and what the level is after unmuting once the user has also pressed minus while muted, is not something I can count on across devices or in a Robolectric test. Repeated single steps also give no single clear statement that the volume stays within range.

I want the volume gestures to read the current level and set it directly. changeVolume adds the signed step count to getStreamVolume and coerces it into 0..getStreamMaxVolume before calling setStreamVolume, so the bounds are explicit. toggleMute keeps the level in volumeBeforeMute whenever the volume is above zero and sets it to 0. When the volume is already 0 it puts back the remembered level. One edge case: if the user opens the player with the volume already at 0, nothing has been remembered yet, so I restore to at least 1 with maxOf(volumeBeforeMute, 1) instead of "unmuting" to silence. Because the mute flag is now just the volume value, pressing minus while muted leaves it at 0 and does not change the remembered level. The next toggle then returns to the level from before the mute. The gesture mapping in invokeGestureAction changes to call these two functions, and a shared audio getter takes the place of the local lookup.

For the clock, the playTimer runnable currently does currentTime++ on each run, probably once a second judging by how it is used. Nothing connects it to the decoder, so stalls, buffering or seek latency make the shown time drift. I want to read the real position from the view with id videoView, which both players' layouts use. One layout has the platform android.widget.VideoView, whose currentPosition is an Int, and the other has the Vitamio VideoView, whose currentPosition is a Long. A small videoPosition helper handles both types and returns null for anything else. In that case I keep the old behaviour by falling back to (currentTime + 1) * 1000 before dividing by 1000. I prefer this to adding an abstract hook to each subclass, because the shared view id already gives a single place to look.

The end-of-video check is also off by one. Take a 600000 ms video at currentTime 599: (599 + 1) * 1000 > 600000 is false, so the final second is not recognised and the next prepare resumes instead of looping or closing. Changing it to >= covers durations that are whole seconds and keeps the guard duration > 0.

I still need to check that no other caller depends on adjustVolume or on currentTime always moving forward by exactly one. With a real position, currentTime can now stay the same or jump between ticks.

Tests should fix the volume rules: starting from 4, mute gives 0, minus 10 stays at 0, mute again gives 4, and two plus-10 steps reach the maximum. The seek tests should stay within 0 and the duration. A player test should probably make the shadow video report a position and check that the shown time follows it, and that a position inside the last second of a whole-second duration stops playback.